The test Javadoc in SearchLocationFragmentTest and the other test classes still mentions internal "job" numbers such as "job 11.20" and "jobs 11.9 to 11.17". Those numbers mean nothing to anyone reading the tests. The comments should only describe the behaviour each test checks, so they stay clear on their own.

The class comment in SearchLocationFragmentTest says the search page needs the user's own city, which only a location fix gives. It adds "(job 11.20)", and the comment on searchWithoutFixIsRefused opens with "Job 11.20:". CommonScreensTest uses the same style for "jobs 11.9 to 11.17" and for each of its tests. The tags refer to some work breakdown that the code does not carry, so they add noise and will go stale. I will drop only the tags and keep the rest of each sentence, capitalising the first word where a tag used to lead. I will not reword the descriptions, because they already say what each test checks.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite only has to compile and pass as before. Other test files that carry the same tags probably need the same sweep, and I should search for "Job 11." across the project so none are left behind.